When a withdrawal amount has cents, the fee taken from the shown balance should be worked out on the full amount, cents included. A 1% fee on 150.75 should take 1.51 off, not 1.50, which is the fee on 150. Otherwise users see a wrong remaining balance, and it may not match what is actually charged.

In CommonMobileMoneyWithdrawViewModel, typing an amount reduces the balance in withdrawInfoState by the fee once the fee config has loaded. I suspect the fee is computed on the whole-unit part of the input, so cents drop out. The fee computation still needs a look to confirm that it uses the full decimal value and rounds to two places. I want a test that pins this behaviour down, not one that depends on how the fee is built internally.

The test reads the starting balance through AmountFormatter.toAmount. The config arrives asynchronously, so it calls onAmountInput("150.75") inside PayTestSupport.until and keeps retrying until the balance drops below that start. It then checks that the drop equals BigDecimal("1.51"). The example is chosen so the cents matter: 1% of 150.75 is 1.5075, and both half-up and round-up give 1.51, while the fee on 150 gives 1.50. BigDecimal equality also checks scale, so the difference must come back with two decimals.